The DIT transactions screen piles up subscriptions. Every call to collect the transactions starts a new permanent subscription to the contracts stream. Every contracts update then starts another permanent subscription to that contract's transactions. None of them is ever released, not even when the screen's view model goes away. After a few refreshes, each update runs the handling several times, and the view model stays alive after it should be gone. I want each collection to replace the previous one, and everything released when the view model is cleared. When a usable contract is found, the screen should also show that a contract exists.

Right now `collectDitTransactions` calls `observeForever` on `mainRepository.observeDitContracts()` with an inline lambda and keeps nothing. On a SUCCESS emission it looks for the first contract with a non-null `num`. It then calls `observeForever` again, with another anonymous lambda, on `observeDataDitTransactions(contractId = ditContract.id)`. There is no handle to either observer, so nothing can remove them. Each refresh adds another contracts observer. Each contracts emission adds another transactions observer on top of the ones already attached. The handlers then run once per stale observer and publish duplicate results into `groupedDitTransactionsList`. Because the lambdas capture the view model, it also can't be collected after it is cleared.

My plan is to keep the LiveData and its observer as fields, one pair for the contracts stream and one pair for the transactions stream. Before attaching a new observer, I remove the old one from the LiveData it was registered on. I build the observer as an `Observer` object first, store it, and only then call `observeForever` with the stored reference, so the same instance can be removed later. I also override `onCleared` to remove both observers before calling super. I stay with `observeForever` rather than switching to lifecycle-aware `observe`, because a ViewModel has no LifecycleOwner. Rebuilding the chain with `switchMap` or `MediatorLiveData` would change how the fragment consumes the results, which is more than this fix needs.

One edge case is that the repository may return a new LiveData instance on each call. That is why I keep the LiveData together with its observer and remove the observer from the stored instance, not from a freshly fetched one. If the contracts stream emits again with a different contract, the old transactions observer is dropped before the new one attaches, so only the current contract feeds the list. When no contract has a `num`, nothing is attached and the previous transactions observer stays in place. That matches the existing comment about nothing being published, and I'm not changing that behaviour here. I also set `existDitContract` to true once a usable contract is found. The only assignment I can point to is the false in the null-data branch, so I want the positive state set explicitly.

Nothing else in the class needs to change. The `filterAllOnClick()` call at the end still runs immediately on every call. Callers of `collectDitTransactions` keep the same signature. It still needs a look whether the fragment calls this on every resume, since each call now resets rather than accumulates.

A test should use a fake repository that returns controllable MutableLiveData. After calling `collectDitTransactions` twice, the contracts stream should have exactly one observer attached. Emitting contracts twice should leave only one observer on the transactions stream, and a single transactions emission should publish once. After `onCleared`, neither stream should have observers. Finding a contract with a `num` should set `existDitContract` to true.